Updating an article–category relation with an id that does not exist quietly succeeds: nothing changes and no error comes back. Delete already rejects unknown ids. Update should fail the same way, so callers learn that the relation they targeted is missing.

Right now `updateArticleCategoryRelation` converts the request to a `CmsArticleCategoryRelationDO` and calls `articleCategoryRelationMapper.updateById` directly. For an unknown id that updates zero rows and returns normally. The comment there already admits it, and calls this different from delete. Delete goes through `validateArticleCategoryRelationExists`, which throws `ARTICLE_CATEGORY_RELATION_NOT_EXISTS` when `selectById` finds no row. I will call that same helper at the top of update, before the conversion. Both paths then share one check and one error code.

I could instead inspect the row count returned by `updateById`, but reusing the existing validator keeps the two operations consistent. I also need to update two comments: the one inside update, and the Javadoc on the validator, which currently says only delete calls it.

A test should cover two things. Updating a missing id should throw `ARTICLE_CATEGORY_RELATION_NOT_EXISTS` and leave the data unchanged. Updating an existing row should still apply the changes.